AM4 in-app campaigns cannot show interstitials or use billing. The session object keeps no billing or interstitial handle, and the interstitial action is always reported unavailable. Hosts should be able to hand AM4 their billing bridge and interstitial API so campaigns can use them.

Today SessionManager has its billing and interstitial fields commented out, along with the imports for BillingBridge and InterstitialApi. The module initializer's setBillingBridge and setInterstitialApi setters therefore have nowhere to store what they receive. InterstitialAction.canBeExecuted returns a hard false for the same reason. I'll restore billingManager and interstitialManager as nullable vars on the singleton. Null keeps meaning "not provided", which matches how the interstitial check treats a missing manager. The initializer also has to point at SessionManager rather than SessionManager2, because SessionManager is the object that owns configuration and setUserProperty.

The callers need wiring too. DefaultInitFlow should pass the advertiser's InterstitialApi through TrackingConfigurator, attribution should forward the ld track id, and the premium-state hook should forward the product id. Tests should check two things. First, canBeExecuted is true only when enabledDefault holds and an interstitial manager has been set. Second, the setters store their argument even when no AM4 config was found.